Several Realm data-access helpers have parameter names that say the wrong thing. UserCollectDB.removeCollectBook calls its collect-table id "position", and nearby helpers call a topic id "reply" or "replyId". Callers misread these and could pass a list index instead. Rename them so each name says what it holds, with no change in behavior.

In removeCollectBook the first int is named position, and its javadoc says "position collection book表中的id". But the method uses it only in equalTo("id", position) against CollectBookBean, so it is a row id and not an adapter position. A caller reading the signature could easily pass a RecyclerView index, which would delete the wrong row or none. Renaming it to collectId and updating the @param makes the contract clear. The order of operations stays the same: the BookDetailFDM flag is cleared first, and the transaction opens only when a row is found.

I keep the signature's types and order so call sites still compile without edits, though call sites that pass a list index still need a look. I apply the same cleanup to the CircleTopicDM helpers, where reply, replyId, s and circleId1 hide their meaning. Since nothing changes at runtime, existing behavior tests are enough; no new test needs writing.